Storage destinations of several kinds cannot be backed up to. Users want to back up to Backblaze B2, Dropbox and Rackspace Cloud Files, and to S3-compatible services: Wasabi, CTYun and any other service that speaks the S3 protocol. The file backup engine turns a destination's type and stored settings into the settings of a storage service, but it only knows the older kinds. Each of these new kinds should be recognised and built from its own settings. Each should use the service's usual address unless the user sets another, so that common setups need as little typing as possible.

The engine has a switch on the destination's type that builds a service config from the destination's properties. It covers SFTP, S3, Swift, OBS and the others already listed. For S3 it builds an S3Config, and the host falls back to Amazon's own when none is set. There is no case for Backblaze, Dropbox, Rackspace, AWSCompatible, Wasabi or CTYun. These names are now part of StorageDestination.TYPES, so users can create such destinations, but the engine cannot yet build a config for them. B2Config, DropboxConfig and RackspaceConfig now carry real fields, and each has a default endpoint or auth URL constant, so the engine has something to build.

Wasabi, CTYun and generic AWS-compatible storage all speak S3, and S3Config already takes a host, port, https flag, keys and bucket. The switch itself points the way: let these types fall through to the S3 case instead of adding a config class for each. Only the default host differs, so I keep a small static map from type to that service's own host. The S3 case then looks up the default by d.getType(). A single hard-coded Amazon host would be wrong for Wasabi and CTYun. AWSCompatible deliberately has no entry, because its host is whatever the user runs. For that type the lookup yields null, and getProperty gives back null when no host is set. I need to check where a missing host is caught for that type, probably in the settings validation or the client.

The other three get their own cases. Backblaze takes the key id, secret and bucket, with the endpoint defaulting to B2Config.DEFAULT_ENDPOINT. Dropbox takes the app key and secret, the access token and the refresh token, with the endpoint defaulting to DropboxConfig.DEFAULT_ENDPOINT. The refresh token may be absent when the token is long-lived, so it is passed through as null rather than defaulted. Rackspace takes the user and API key, the container and an auth URL defaulting to RackspaceConfig.DEFAULT_AUTH_URL. Its region defaults to the empty string, which RackspaceManager reads as "take the first object-store endpoint the catalog names". Every case passes the destination's top folder as the home path, as the existing cases do. Swift keeps its own case with no default auth URL.

Beyond this switch, each new config has to reach a manager that can use it. RackspaceManager wraps SwiftManager with Rackspace's sign-in, and there is a Dropbox manager as well. I still need to check where configs are mapped to managers, and confirm that a B2 manager exists and is wired in. The server side and the client's cloud definitions probably need matching types too.

A test should build a destination of each new type and check the config class it yields. For S3, Wasabi and CTYun it should check the default host of each, and that a set host, port or https flag overrides the default. For AWSCompatible it should check that the set host is used. For Backblaze, Dropbox and Rackspace it should check that the endpoint or auth URL defaults to the class constant when unset and is honoured when set. It should also check that Rackspace's region is empty when unset, and that the top folder becomes the home path in every case.